Launching an activity with intent extras is done through several near-identical helpers that live in different packages (openActivity, launchActivity and others). Callers have to know which one to import. Consolidate on one consistently named helper in app.helpers so navigation code reads the same everywhere.

Today SuggestedUsersView.openProfile calls context.openActivity with ProfileActivity::class and a ProfileIntentExtras built from the profile and 0. It imports openActivity from an extensions package. Other callers do the same job with app.util.openActivity, utils.openActivity, app.helpers.openActivity or app.helpers.launchActivity, and bind services through connectService. The names differ, but each one just starts an activity class with extras. Because there are so many copies, a reader cannot tell whether they behave differently, and any fix has to be repeated in each.

I am switching this file to app.helpers.startActivity and keeping the same arguments: the class plus the named extras parameter. The behaviour of openProfile should not change. The other call sites move to the same name, and service binding becomes bindService. A member named startActivity already exists on Context, so I still need to check that the extension with a KClass argument resolves unambiguously. Once nothing imports the old extensions.openActivity, it can probably be deleted. A test should confirm that openProfile still launches ProfileActivity with the profile extras.